Calls to IntenetRequest.load across the app pass a bare literal 4 as the first argument. Nobody reading the call site can tell that this selects the JSON text request mode, and a mistyped number would compile silently. Call sites should state the mode by name.

Every caller of IntenetRequest.getInstance().load passes the integer 4 as the mode. This includes XunGengNoticeActivity fetching getResultListUrl, plus various activities and YanJingListAdapter. The number means nothing at the call site. Other values presumably pick other request types, so a typo would go unnoticed. I want a named constant on a Loading type in com.elrador.internet, called JSON_TEXT, and every call site should use it. Here that means importing Loading and swapping 4 for Loading.JSON_TEXT. The callback body stays as it is.

I'm keeping the int-based load signature rather than switching to an enum. That keeps the change mechanical across many files. JSON_TEXT has to evaluate to exactly the value the old literal had, or requests would change behavior. The other callers in the project need the same swap. A test should assert that Loading.JSON_TEXT equals the old value 4, and that load still produces the same request for it.